TrackNameProvider builds track labels from a Format. Today it relies on helper classes with unclear names, reached through the D1 package, for the null check, the SDK level, the default display locale and the MIME-type lookups. This makes the code hard to read and ties it to an in-house helper layer. The class should use the standard ExoPlayer utilities for these jobs, like the neighbouring player code does, so that it reads clearly and builds against the ExoPlayer library. Label and track-type results must not change.

Right now the constructor checks for null with `a_2.e(resources)` and then casts the result. The language label reads `g0_2.SDK_INT` and `g0_2.getDefaultDisplayLocale()`. `getTrackType` asks `B_2.i`, `B_2.k` and `B_2.b` for the track type, then for a video type from the codecs, then for an audio type from the codecs. Judging by how they are used, these are probably ExoPlayer's `Assertions.checkNotNull`, `Util`, and `MimeTypes.getTrackType` / `getVideoMediaMimeType` / `getAudioMediaMimeType`. Other modules in the project are moving to the `com.google.android.exoplayer2` classes in the same way, so this file should do the same.

I can swap most calls one for one. `Assertions.checkNotNull` is generic, so the `(Resources)` cast goes away. For the display locale I'll write the rule out inline: on SDK 24 and later, `Locale.getDefault(Locale.Category.DISPLAY)`, otherwise `Locale.getDefault()`. That spells out what the old helper probably did. I still need to check that against `Util.getDefaultDisplayLocale` in the library version we use, and I could call that method instead if it exists there. The order in `getTrackType` stays the same: sample MIME type, then video codecs, then audio codecs, then the size fields. So a format with both dimensions and channels is still reported as video. I also need to confirm that `MimeTypes.getTrackType` returns -1 for an unknown or null type, because the `!= -1` check depends on that. The new library types are probably `C.TRACK_TYPE_*` constants whose values match the literals 1 and 2 here.

Tests should check that a null Resources throws. They should check that language labels come out the same on API levels below and above 21 and 24. They should check that track type comes from the sample MIME type, then from the codecs, then from the width or height.